The Wi-Fi detail list adapter no longer compiles. The shared binding adapter base now uses a typed view holder, and the old layout-ID import is gone. Bring the adapter in line so the Wi-Fi detail screen builds and shows its rows again.

Right now WifiDetailViewHolder extends an untyped BindingViewHolder. Its bindData(item: Any) casts the item to TextSpec, sets index from adapterPosition, and passes it to the binding through a binding property. The base class has since become generic over the item and binding types, and it probably exposes the binding as mBinding. That means the override signature and the property name no longer match. The LayoutIds import from app.core.feature.wifi also no longer resolves. I'll alias the generated R.layout as LayoutIds so the existing usage stays as it is.

I'll declare the holder as BindingViewHolder<TextSpec, ViewDataBinding> and take item as TextSpec. I'll keep ViewDataBinding as the binding type argument and leave the cast to WifiListAdapter alone. That avoids changing how the view holder is created, and it matches what the base probably expects. The leftover TextSpec cast becomes redundant but does no harm. The fragment gets matching updates to its imports and to getLayoutId, and other subclasses of BaseBindingAdapter probably need a look too. A test should check that binding a row sets index to the row position and hands that TextSpec to the bound layout.